The clock frame encoder and related export code carry needless boxing and leftover clutter. `packBitmapBits` takes its invert flag as a boxed `Boolean`, so every caller wraps a plain boolean and the method has to document "must not be null". Digit labels are formatted through an explicit `Object[]` array. The goal is plainer, idiomatic Java that behaves exactly as before. No output bytes or rendering should change.

In `ClockFrameEncoder`, the face layers, the digits bitmap and the days bitmap are each packed by calling `LedBitmapUtils.packBitmapBits` with `Boolean.valueOf(reverseBits)`. The parameter is declared as `Boolean invertBits`, and its javadoc warns that it must not be null. The flag is a two-state value, so a null could only cause a NullPointerException. I am changing the parameter to a primitive `boolean` and dropping the "must not be null" clause, which removes that failure mode. Callers can then pass `reverseBits`, or `screen.bDAPolar` in `StandardFormat`, directly. Overloading the method would keep both forms alive for no gain. Every call site has to move together, so I also need to search the project for any other `Boolean.valueOf` or boxed-variable callers of `packBitmapBits`.

In the digit loop, `String.format("%d", new Object[]{ Integer.valueOf(i) })` becomes `String.format("%d", i)`. Varargs and autoboxing give identical output for 0 to 9. In other files I am tidying the same way: removing a duplicated array assignment in `LineHeader`, removing an unused `lineClass` local, reusing an already-fetched `character` or `bitmap` value, and using the `LAYOUT_INFLATER_SERVICE` constant. A test should check that packed bytes for a small bitmap are unchanged for both values of the invert flag, and that the digit strings are still "0" through "9".